On the now-playing screen, when the app is not in SPP mode, the volume slider always runs from 0 to 30, whatever range the phone's music stream actually uses. This makes the slider position disagree with the real system volume. Separately, the settings observer that watches for volume changes is never released, so it leaks the screen and piles up duplicate observers when the view is recreated. The slider should match the device's media volume range, and the observer should go away with the view.

In onCreateView, when DarkModeActivity.isSPP is false, a SettingContentObserver is created as a local variable and registered on Settings.System.CONTENT_URI. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is rebuilt, another observer is added while the old ones keep pointing at a dead fragment. The slider setup calls seekbar_volume.setMax(30) on every path. That fits the SPP device's own 0–30 scale. In the non-SPP path, though, the slider tracks AudioManager's STREAM_MUSIC, and that stream's maximum depends on the device and is often different. Progress values pulled from the system then fall at the wrong point on the slider.

I will make the observer a field so it can be released. In a new onDestroyView override I will unregister it via requireContext() and null the field. onDestroyView matches the view-scoped registration in onCreateView, which onDestroy would not. The null check covers the SPP case, where nothing was registered. For the max, I will keep 30 when isSPP is set and otherwise use audioManager.getStreamMaxVolume(STREAM_MUSIC). I still need to check that audioManager is set before the slider setup, and that SettingContentObserver and the listeners use the same scale. A test should confirm the slider max equals the stream max in non-SPP mode and stays 30 in SPP mode. It should also confirm that recreating the view leaves at most one observer registered.